Screens launched from the application context, such as chapter openers and notices, crash at launch. Android refuses to start an activity from a non-activity context unless it is marked for a new task. These screens should open reliably from anywhere the application context is used.

Today MyApplication only sets up Fresco with native code disabled. It inherits Context.startActivity unchanged. Some callers, probably helpers that hold MyApplication.getInstance() or the application context, start screens through it. Outside an activity, the platform throws unless FLAG_ACTIVITY_NEW_TASK is set. I could add the flag at every call site, but I would have to find each one, and new ones would slip past again. Overriding startActivity(Intent) in MyApplication covers every single-argument launch through the application context at one point. Activities keep their own startActivity, so normal back-stack behaviour inside an activity stays the same.

Intent.addFlags ORs the flag in and returns the same intent, so flags the caller already set are kept. The caller's intent object is changed in place, which should be fine. Only the single-argument startActivity is covered; if a caller uses the overload that takes a Bundle, I still need to check it. A test should open a screen through the application context and confirm the started intent carries FLAG_ACTIVITY_NEW_TASK and names the expected activity.